The method in ZipExtractor that copies zip entries uses names that do not fit it. Its parameter firByteOutputStream and the local firZipFile carry an unclear "fir" prefix, so they read as if tied to one kind of file, while the method copies any zip. One comment also names that parameter. The names should say plainly what each thing is, so the method is easier to read and reuse, and its behaviour must not change.

The method opens the given file as a ZipFile in try-with-resources. It walks entries(), skips directories, and copies each entry through a BufferedInputStream and a BufferedOutputStream into the caller's ByteArrayOutputStream. On any exception it prints the stack trace and returns false. The "fir" prefix on firZipFile and firByteOutputStream is unclear and says nothing about the roles, so I rename them to zip and out. The comment that mentions firByteOutputStream becomes "the given stream", so it does not tie itself to a parameter name again. The point in that comment still holds: closing bufferedOutputStream closes the ByteArrayOutputStream too, and that has no effect, so later entries keep appending.

I limit this to renaming. The redundant zip.close() inside the try, the raw Enumeration and the per-entry stream handling stay as they are, so there is no risk of changing behaviour. Java callers pass arguments by position, so renaming the parameter cannot break them. Still, javadoc or other references to the old names probably need a look. A test should check that a zip with several files and a directory yields their contents joined in zip order with nothing between them, that the method returns true, and that a missing or corrupt file returns false.